Cookie values that contain an equals sign are being dropped. A base64-style session id such as JSESSIONID=dA== never reaches the server, so the guid in listing responses is wrong or missing. Such cookies should come through whole. Also, checking whether a web-root asset exists should not leave the asset stream open.

When the Request class parses a cookie header, it splits each token on "=" with a limit of -1. A value like dA== therefore breaks into more than two parts, and the args.length == 2 check throws the whole cookie away. Splitting with a limit of 2 divides only at the first equals sign, so the name is args[0] and the rest is kept as the value. Empty values and bare names behave as before: a token with no "=" still gives one part and is skipped, and an empty name is still rejected by the length check. A test should send "Cookie: JSESSIONID=dA==" and check that the listing reports guid 'dA=='.

Separately, the asset-existence check calls open(path) only to test for a non-null result and never closes the stream it gets back. I'll keep the stream in a local and close it before setting result to true. Exceptions are still treated as "not found" by the surrounding catch.